The response helpers take a reified error type parameter E, yet on an error response they always parse the body as the base error type. Any fields that a caller's own error subclass adds are therefore lost. Parsing should honour the error type the caller asks for.

Three of these inline helpers are declared with a reified E bounded by BaseErrorData: doProcessedJobResponseFromErro…, doProcessedJobResponseNullable…, and processedApiFromError. Each reads response.errorBody() as a string and wraps the result of Gson().fromJson in a LegalErrorException along with response.raw().code. The class passed to fromJson, however, is hard-coded as BaseErrorData::class.java. E is never used for parsing, and a subclass with extra fields comes back as a plain BaseErrorData. Because E is reified, the fix is to pass E::class.java in all three places. That keeps the signatures as they are and needs no class argument from callers.

Since E must extend BaseErrorData, the result still fits wherever LegalErrorException currently takes a BaseErrorData. That constructor's parameter type still needs a check. The surrounding catch is unchanged, so a body that Gson cannot map to E, or that yields null, still goes to that fallback path. A test should use a subclass with an extra field and assert that the thrown exception carries an instance of that subclass with the field filled in.